BrandListAdapter no longer compiles. The project's classes have moved to new packages: the user manager, the user model (now named UserBean), the GSON and toast helpers, and the HTTP task, request-handler and API classes. The adapter still imports the old locations and the old User type. It should build against the new layout, and the brand bind button should behave as it does today.

Right now BrandListAdapter imports UserManager and User from the old user packages, GsonUtil and ToastUtil from util, and BaseHttpTask, HandleRequestInterface and HttpAPI from util.net. The package reorganisation relocates all of these, and the user bean is renamed to UserBean under activity.bean. Because of that the imports no longer resolve, and neither does the local User variable in the bind_btn click handler. I only repoint each import to its new package and change that one local's type to UserBean. The login check (user != null && user.isLogined()) stays exactly as it is, as does the add/remove logic with its differing parameter names. The sibling adapters and activities get the same mechanical edit, so I'm copying that pattern rather than adding a compatibility shim or type alias.

The one exception is BaseResponse. It stays at util.net because the sibling files still import it from there, but I should check that the class really still lives there. Util also remains under util in other files, though this adapter doesn't import it. What matters most is that the code compiles. After that, a quick check that tapping bind while logged in still sends the request, and while logged out still takes the user to LoginActivity.